In the VIP bottom sheet, tapping the close icon calls `w()` rather than closing the sheet, so the close button does not reliably dismiss the dialog. The close icon should dismiss the bottom sheet, matching the close button on the other dialogs in the app.

In `onViewCreated`, `VipBottomSheetDialog` gives `imgClose` a click listener twice. It sets one before the `switchBottom` toggle listener and one again at the end. Both call `w()`, an unclear name that nothing here shows to be a dismissal. The class extends `BottomSheetDialogFragment`, so `dismiss()` is available directly and is the standard way to close it. The sibling dialogs, such as `DashBoardLiveDialogFragment`, already close with `dismiss()`.

I'll replace `w()` with `dismiss()` in both listeners. I could delete the duplicate registration instead, but the second one simply overrides the first, so if both call `dismiss()` the behaviour is correct either way. Keeping the edit minimal avoids touching the toggle logic in between. Whether `w()` is still used elsewhere needs a look, since it could be removed if nothing else calls it. A test should tap the close icon and assert that the sheet is dismissed without a toggle callback firing.